The blocking overlay shown while the subscription test result is pending (BlockingUiFragment) still builds against the old Android support library. It also calls logging, Rx and fragment-manager methods through short, unclear names that match no public API. We are moving the app to AndroidX, and this fragment has to compile and behave the same there. Its code should read as ordinary AndroidX, RxJava and Timber calls, so the timeout, test-finished and test-started handling can be understood and maintained. Other screens in the same package are being moved at the same time.

The fragment imports NonNull, Nullable, Fragment, FragmentActivity, FragmentManager and DrawerLayout from the android.support packages. Once the project depends on AndroidX, those imports no longer resolve. Each one has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, and androidx.drawerlayout.widget for DrawerLayout. Switching the imports is mechanical. The real work is the method names. Logging goes through g.a.a_2.b(...). The Rx chains read .b(1).c(new Action1<Boolean>() ...). Dismissal calls fragmentManager.a(tag), then .a(), .a(fragment) and .c(). It is unclear what these names are meant to be, and they would not resolve against the real FragmentManager or rx.Observable types.

From context, the names map cleanly. The fragment manager lookup by getClass().getSimpleName() is findFragmentByTag. The chain after it is beginTransaction, then remove(blockingFragment), then commit. I keep commit rather than switching to commitAllowingStateLoss, so the behaviour when state has been saved stays as it is now. On the Rx side, the classes are rx.Subscription and rx.functions.Action1, so this is RxJava 1. The integer-taking operator before the subscriber is skip(1), and the terminal call taking an Action1 is subscribe. Skipping one item makes sense because asObservable on these preferences probably emits the stored value first. The overlay must react only to new test-started or test-finished events, not to whatever was stored before. I leave the subscriber bodies untouched. On finished == true the handler clears its callbacks and dismisses. On started it clears all callbacks and reposts timeoutRunnable for another 5000 ms. The initial postDelayed of 5000 ms in onViewCreated and the rotation setup stay as they are.

For logging I use Timber.d with the same messages, since the other files in this batch do the same (Tutorial1DialogFragment gains the timber import and Timber.d calls). That keeps the app on one logging path instead of inventing a local wrapper. It does mean Timber has to be a dependency and a tree has to be planted somewhere at startup. Both still need a look, or these messages go nowhere. The message strings, including the "Subscribtions" spelling, stay exactly as they are, so anyone grepping existing logs still finds them.

Beyond this file, the build needs the AndroidX dependencies, and probably the jetifier or migration properties. ButterKnife must be a version that works with AndroidX. Anything that creates or dismisses this fragment by tag has to keep using the simple class name. Other screens in the package get the same treatment. MyAlertDialog, in the dialog package, is moved too: its unclear names become onCreate, onCreateView, onDetach, getArguments and the rest, so both packages compile together rather than piecemeal.

A test should pin down the three dismissal paths. First, with no events the overlay is removed after the 5000 ms timeout. Second, a test-finished emission of true removes it at once and cancels the pending timeout, so there is no second dismissal. Third, a test-started emission pushes the timeout out by another 5000 ms. The test should also confirm that the value present at subscription time is ignored, which is what skip(1) guarantees, and that the fragment found by its simple-name tag is the one actually removed.